On the forest and pasture (Van/Charagaah) land-use page, the pasture land (Charagaah Bhumi) field is tied to the wrong entry of the shared land-use array. It displays and overwrites a different land-use value. The field should load from and save to its own entry, so the value entered for pasture land stays correct when the form is submitted.

The VanCharagaah fragment fills its text fields from LANDUSEACT.LANDUSEARR in a display routine and writes them back in a save routine. The forest fields use indices 56, 57 and 58. txt_LANDUSE_CharagaahBhumi reads and writes index 35 in both places. That index probably belongs to a different land-use item, so a user editing pasture land on this page silently changes that other item and never sees the real pasture value. The slot meant for pasture is probably 36, next to it in the array. I should confirm that by checking how LANDUSEACT labels or fills entries 35 and 36 before I change anything.

The fix is to point both the read and the write at index 36. Changing only one of them would keep the mismatch. I also want to look at other fragments that touch index 35 or 36, so that two screens do not end up sharing one slot. The summing check starts from index 7 and adds up every numeric area, so the total can change, because index 35 now keeps its own value while the pasture value lands in slot 36. A test should enter a value on this page and confirm it ends up at LANDUSEARR[36][1], while [35][1] stays unchanged.